The names used across the hotel app's code are vague or misleading. Examples are `getGroup` and `getNames` on the area index, `doFinish`, and `stopLoadingThread`. They make it hard to tell what a call returns or does. The goal is clearer, consistent naming with unchanged behaviour, so the code is easier to read and maintain.

In the location picker, selecting by index looks up a `NameGroup` with `areaIndex.getGroup(...)`. Switching to the area type fills `currentItems` from `areaIndex.getNames()`. Neither name says what it really gives back. The first probably searches for a group and can return null, which the code already checks for. The second returns the names of the groups. I'm renaming them to `findGroup` and `getGroupNames` so the call sites say this. Nothing else in that logic changes. The index bound check, returning false on a null group, and the fallback to false for an unknown type label all stay as they are.

The index class has to be renamed to match, and every other caller needs a look so nothing still uses the old names. Related renames elsewhere go in the same pass, such as `returnArea` and `markGalleryLoaded`. Since behaviour should not change, the existing tests mainly need to keep compiling and passing. A test of index selection could also check that an unknown group name returns false and leaves `selectedAreas` unchanged.